Every long press of the time-mode key leaves a timer thread running after its BPM display task has fired, so threads pile up during a session. Each press's timer should stop once its work is done, and the short-press and long-press behaviour should stay unchanged.

On note on, LongPressHandler assigns a fresh java.util.Timer to mixer.longPressTimer and schedules a LongPressTask to run 500 ms later. The task looks up the show-BPM action and performs it. Nothing ever cancels that timer after it fires, and a Timer keeps its background thread alive until cancel is called. So every long press leaks one thread. I haven't checked whether the note-off branch cancels the timer on a short press; that path still needs a look.

I'll pass the timer into the task's constructor and have run() call timer.cancel() after performing the action. Calling cancel from inside the timer's own task is permitted. I prefer this to reading mixer.longPressTimer at fire time, because a later note on may have replaced that field already, and then the wrong timer would be cancelled. A test should check that the timer's thread ends after the task fires and that the BPM action still runs.